This base activity for the RFID/barcode screens is out of step with the reader library and the rest of the app. It calls names that no longer exist: the command-code enum, the reader accessor, the barcode-type code lookup, the reader flag accessors, the module-manager calls and the disconnect callback. The dialog buttons also send generic disable, enable and reset calls, so the response handling, which watches for start-inventory, stop and erase-tag-list replies, never learns that inventory started or stopped. The wanted outcome is an activity that compiles against the current APIs, whose buttons actually start inventory, stop it and clear the tag list, and whose overridable hooks line up with the subclasses.

Right now the first dialog handler calls getReader().disable(), onYes2 calls enable(), and onNo2 calls reset(). The response handler tells a different story. It sets inventoryRunning to true on any START_INVENTORY_v2 reply and passes on tags when the tag array is non-empty. It sets the flag back to false only on a successful STOP_OPERATION. It clears tagData only on a successful ERASE_TAG_LIST. None of the button calls is tied to those commands, so the state the handler keeps depends on commands the screen never sends.

The fix is to have the buttons send exactly what the handler listens for, through the connector's command API: startInventory2, stopOperation and eraseTagList. I prefer this to teaching the handler about disable, enable and reset. The connector already groups START_INVENTORY_v2 with the other RFID start commands, and it splits inventory responses into one message per tag, so that is the path the rest of the code expects. The catch clauses stay InstantiationException | ReaderException. I still need to check that the three API methods throw nothing beyond those two.

The command enum is now Command, not CommandCode, and the connector already uses the new name, so the three comparisons in the handler switch over. The barcode-type lookup is toCode now. ScanActivity has already moved from of to toCode, so isBarcodeReaderTsl, isBarcodeReaderTslDn and the method that clears the reader flag all move to toCode too. The app's reader flag accessors become isFlagH and setFlagH. The name is unclear, but it is what the application class offers. The condition in that method stays as it is: only external readers clear the flag, and NONE and INTEGRATED leave it set. DisconnectThread's loop stops once the flag is false, so it has to read the same accessor the clearing method writes. Otherwise that thread could spin until its deadline.

The module-manager calls a().a(x) and a().b(x) are opaque at the call site. The manager now offers getInstance() with setGpioPin0 and setGpioPin1. The two port-opening helpers set pin 0 and pin 1 to true, and onPause has to set both back to false. The comment there says the serial ports stay open, and that stays true. I must match each single-letter call to the right pin: a becomes pin 0 and b becomes pin 1.

DeviceConnection's disconnect listener is now typed as TickListener, and this class implements that interface, whose callback is reset(). So onDisconnected becomes reset, and its body still marks the connection as not connected and not ready. The hooks pollReader, onConnected and onReady, along with onCreate and onPause, narrow from public to protected. ScanActivity now overrides pollReader, which replaces its toggleStatusView, as a protected method. A public base method would reject that override, and the Activity lifecycle methods are protected anyway. That subclass also renames onN02 to onNo2 and moves to WeakHandler and the new byte helpers. I still need to go through the other subclasses for public overrides of these hooks that would now conflict, and for any leftover callers of onDisconnected.

A test should drive the three dialog paths against a fake connector API. It should check that the first handler sends start-inventory v2, onYes2 sends stop, and onNo2 sends erase. Then it should feed responses back. A START_INVENTORY_v2 reply with an empty or null tag array sets inventoryRunning but calls no onTagsReceived. A failed STOP_OPERATION leaves the flag set. A successful ERASE_TAG_LIST empties tagData. It is also worth checking that onPause turns off both GPIO pins, and that the flag is cleared for TSL types and left alone for NONE and INTEGRATED.